The permission host reads a `status` value from the Bluetooth capabilities object to decide whether scanning may start. The capabilities class exposes no such field, so that read fails. The object should offer discovery availability under that name too, alongside the existing fields.

Right now BluetoothCapabilities holds discoveryAvailability, connectionAvailability and the two missing-permission sets. The constructor takes discovery first and connection second, which is the reverse of the field order, and a comment warns about swapping them. The permission host's readers probably look up a field called `status` and get nothing back. I am adding a public final PrinterStatus `status` that the constructor sets to the same discoveryAvailability argument. Scanning is a discovery concern, so discovery is the right source rather than connection. I am not renaming discoveryAvailability, because other code likely still uses that name. I am leaving the constructor signature alone so existing call sites do not have to change.

A test should build the object with two different PrinterStatus values. It should assert that `status` equals the discovery value and not the connection value, which catches a mix-up of the argument order. The readers in the permission host still need a look to confirm they expect exactly this name and meaning.